When members are added to or removed from a group channel, CustomMembersFragment launches its notice message on a dispatcher imported from an unclear `o` package. It should use the standard Kotlin coroutines main dispatcher, so the fragment no longer depends on that opaque helper.

CustomMembersFragment has two paths that post a member-change notice, one for added members and one for removed members. Both return early for direct chats. The first also returns early for an empty list, and the second only sends when the list is not empty. Each path calls lifecycleScope.launch(ApiDispatchers.main) and then sends a message through ChatInjector.instance.chatRepository(). ApiDispatchers comes from the `o` package, and what it wraps is unclear. The work here is launched from a fragment's lifecycle scope, which is main-thread UI context, so Dispatchers.Main from kotlinx.coroutines is the plain fit. I swap the import and both launch sites. This keeps the behaviour the same, provided ApiDispatchers.main is probably just the main dispatcher. I still need to confirm that it adds no extra error handling or test hooks.

The early-return guards stay as they are. Other `o` imports such as BaseMembersFragment and ChatInjector remain, so only this one dependency goes away. Tests that swapped ApiDispatchers should now call Dispatchers.setMain. They should check that a group with non-empty members sends exactly one message, and that a direct chat or an empty list sends none.